The comment-feed message row binding writes to and reads from `clickListener` and `msgBean`. The generated base bindings now name these fields `mClickListener` and `mMsgBean`, so the row no longer compiles. It should follow the same `m`-prefixed field names as the sibling vote-comment and vote-feed bindings, so the message box builds and binds its rows again.

Right now `ItemMsgBoxCommentFeedBindingImpl` assigns `this.clickListener` in `setClickListener` and `this.msgBean` in `setMsgBean`. It also reads `this.msgBean` at the start of `executeBindings`. The neighbouring bindings, `ItemMsgBoxVoteCommentBinding` and its Impl, have moved their stored variables to `mMsgBean`, `mClickListener` and `mClickHeadListener`. The comment-feed base class probably got the same rename. If so, these three references point at fields that no longer exist.

The fix is to switch those three references to the `m`-prefixed names. Nothing else changes: `setMsgBean` still sets dirty bit 2, the listener setter still sets no bit, and `executeBindings` still masks with 6. I still need to check whether the base class renamed any view fields too, as the vote-comment base did, and whether anything else in this file names them. Then compile the module. A test should set a bean, run pending bindings, and check that the views show its values.